Two party-mode flows on the 360 break with stations a user would consider fine. First, if a mixer station such as tonic water was filled long ago, choosing party mode stops the user, even though mixers like tonic do not spoil; they should go straight on to choosing a mixlist. Second, on the ready-to-pour screen, a recipe that names a branded spirit cannot be crafted when the machine holds that spirit's generic parent, such as plain vodka. It should pour from the parent station with the recipe's quantities, as crafting from mix details already does.

Two guards seem too strict. The party-mode entry check on the home screen probably looks at each station's `updated` timestamp and treats anything old as stale. It does this without regard to whether the station holds a perishable ingredient. A mixer station (type "1") with tonic water, ingredient 10, and 300 ml filled in early 2026 should not block anything. The ready-to-pour path probably matches recipe ingredients to stations only by exact ingredient id. A Moscow Mule asking for base 101 (a branded vodka) then finds nothing, even with vodka (id 1) on station 1. The mix-details craft handler already resolves this through `Constants.isQtyInParentChildList` with a parent id, so the parent/child idea exists. Ready-to-pour just doesn't use it yet.

I'd rather reuse that parent/child lookup from `PartyModeReadyToPour` than write a second matching rule there. Two different notions of "this station can serve this ingredient" would drift. For the stale check, the fix should key off whether the ingredient is perishable, not exempt mixers by station position. Side changes are likely. The craft handler now reads `baseQuantValue` as a property rather than through `getBaseQuantValue()`, which hints that the quantity type on `CuratedIngredientsBaseModel` is being normalised. Any callers still using the getter, or treating the value as a string, need a look. There is a related symptom where mixlist and party-kit quantities may be counted twice. It needs its own check in the kit test, which expects 120/120/20/15 ml both on screen and in what reaches `StationActivity`.

Edge cases include a station of a perishable base that really is old. That must still be caught, and I don't want to loosen it. For the parent mapping, quantities have to be checked against the parent station's stock: 120 ml of vodka covers the 60 ml asked. The mixer (ginger beer, 12) still maps directly to station 4 with 300 ml against 120 ml.

The tests should pin both outcomes end to end. For party mode, clicking `party_mode_layout` and then `btnNext` in the dialog must start `PartyModeChooseMixlist`. For crafting, tapping the first ready-to-pour row and opening `PouringActivity` should make the simulated machine receive exactly "200,1,60.0,4,120.0" followed by ten ",0". That confirms both the parent station used and the quantities sent.